The select component keeps each option's state (ref, content, colour, background, font settings, disabled, selected, visibility and so on) in a general-purpose item class from the shared utility package, not in a model that belongs to the select component. The Selector, the Option component and the dropdown adapter all depend on that outside type. I want all three to use the select component's own per-option model. The single shared type should describe a select option. Behaviour must stay the same: showing and hiding options, styling them, selecting them, and reading back an option's weight and decoration.

Today Selector keeps two collections of option records. `optionSoureList` holds every option ever recorded, shown or hidden, in first-seen order. The adapter's `items` holds only the shown ones. Both are typed as `SelectItem`, imported from `com.huawei.fastapp`. So are `find`, `findInSource`, `getOptionItemInfo`, `addToList`, the position lookup and every per-option setter. The adapter's public signatures (`getItem`, `addItem`, `insertItem`, `findItem`, `removeItem`, the constructor) and Option's calls to `selector.find(getRef())` use the same type. Visibility goes through `setShow` and `isShow`, and the background goes through `setBackground`.

The record really describes a select option, so it belongs with the select component. The adapter will import `OptionItemInfo` from `com.huawei.fastapp.api.component.select`. Selector and Option sit in that package, so they need no import, and the `SelectItem` import can go from both. This is more than a rename of the type. The option model names its accessors differently: visibility is `setVisible` and `isVisible`, and the background setter is `setBackgroundColor`. Every place that creates a fresh record with `setShow(true)` has to become `setVisible(true)`. That covers `getOptionItemInfo`, the layout-direction and content paths, and the show-option path. The `isShow()` guards that decide whether a new record enters the adapter, and the early return in the show toggle, need the same change.

I could keep `SelectItem` and add an adapter or subclass so both names work. That would leave two types describing the same thing, and the adapter's public API would still expose the foreign one. Changing the element type of both lists, the adapter signatures and Option's callers together is cleaner. The compiler will catch every use I miss, because a `List<SelectItem>` cannot silently hold the new type.

The edge cases come from identity and lookup. `addToList` relies on `contains`, and `removeChild` relies on `adapter.removeItem`, which calls `List.remove`. Both go through `equals` on the item class, so I need to check how `OptionItemInfo` defines equality. If it differs from `SelectItem`, duplicates or failed removals could appear. `findInSource` and the position lookup call `getRef().equals`, and the adapter's `findItem` and `indexOfItem` call `getValue().equals`. So the new class must expose `getRef` and `getValue`, and I need to confirm they behave as before for null values. The `insertItem` guard still ignores an index of -1, and the show toggle passes in the position from the source list.

Other files need work too. Option reads the weight and text decoration through `find`, so its local variables change type. Its font loading also moves from `FontSourceLoader` to `FontFaceLoader2.loadFontFamily`, and Selector already imports that loader. The adapter's `getView` and `getDropDownView` read the same accessors, probably including the background and visibility ones. They need the new names and will need a look for the text-span helper that the adapter now imports.

Tests should pin down the following. Hiding an option removes it from the adapter but keeps it in the source list, and showing it again reinserts it at its source position. Repeated style updates for one ref do not duplicate the record. Setting an option's background reaches the rendered view. Removing a child removes its record from the adapter. Option's reported weight is still only "bold" or "normal", and its decoration falls back to "none" when the item's decoration is empty.